In the completed-waybills list, tapping an item or one of its buttons can act on the wrong order. Copy, logistics detail, rate, complain, open detail and the contact-driver dialog are affected. It can also crash with an index error once the list has been refreshed or paged. The same fault shows up in the other waybill tabs. A related paging problem also exists: when a load-more request fails, the next attempt skips a page instead of retrying it. Taps should always act on the row the user actually touched, and a failed page load should be retried.

Every click handler in CompletedFragment reads its data from `dates[position]`, and the contact-driver confirm action reads from `dates[curPos]`. That covers the copy button, logistics detail, the grade and complain entries that open LogisticsGradeActivity with type 0 or 1, the item click into WaybillDetailActivity, and the hint dialog's "contact driver" branch. The `position` passed in by the listener is an index into the adapter's data. So the lookup is only correct while `dates` and the adapter's backing list hold the same elements in the same order.

That assumption is probably what breaks. On refresh or on load more, the adapter is updated through its own calls. If `dates` is a separate list that is not replaced or appended in step, then after a refresh it may still hold the old page, and after load more it may be shorter than the adapter. Either way the tap resolves to the wrong order, or throws. I still need to check exactly how `dates` is assigned in the success callback. Whatever it does, though, the adapter is the thing the RecyclerView is drawing, so it is the only source that matches the tapped position.

One option is to keep `dates` and fix every place it diverges. That spreads the invariant across refresh, paging and failure paths, and any future edit can break it again. Reading through `completedAdapter.getItem(position)` removes the duplicate source of truth at the point of use. It is also what the sibling fragments (AllWayBillFragment, UnReceiveFragment, UnClaimFragment) need, so I'll make the same substitution there. In UnReceiveFragment a comment describes `curPos` in terms of `dates[curPos]`. That comment should now name the adapter lookup instead.

For `curPos` in the dialog, there is still a window between opening the dialog and confirming it in which the list could change. Reading from the adapter at confirm time is at least consistent with what is on screen. I'm not going to redesign that now. With `optionType` still -1, no branch runs and the confirm only closes the dialog, which stays as it is.

The second problem is in the failure handler. When `page > 1` it calls `loadMoreFail()`, but `page` was already incremented before the request went out. The retry then asks for the following page, and one page of results is silently skipped. I'll decrement `page` before reporting the failure, guarded by `loadMoreModule.isLoading`. That way it only happens when a load-more request is actually in flight, and a failure arriving for some other reason does not push the counter backwards. The same guard goes into each sibling fragment's failure path. I should confirm that `isLoading` is still true at that moment, which it should be because `loadMoreFail()` is called after it.

A test should load two pages, then refresh to a shorter list. Tapping rows should pass the `order_id` and `order_no` of the displayed item, with no out-of-bounds error. Another test should make the second page request fail, trigger retry, and assert that the page requested is the one that failed, not the next one.